Several level-loading fields in the resource loader have names that do not match what they hold. The player's actor is called the "start tile", the pellet cells are tracked as "doors", the kind-1 tiles as "paths", the kind-12 actors as "special", the actor that is cleared at level start as a "spare tile", and the position taken from kind-15 tiles as a "cursor". Readers of the gameplay code and the tests have to translate these every time, and the code already needs comments to explain them. The fields should be named for what they are, and behaviour must stay the same.

The loader scans the 182 map cells twice. The first pass counts tiles per category and marks which images are needed. The second pass creates an Actor for each tile and puts its slot number into a per-category byte array. Kind 0 goes into startTile. Kinds 4 and 8 to 11 go into otherIndices. Each of kinds 0, 4 and 8 to 11 also gets a kind-12 actor right after it, and that actor's slot goes into specialIndices. Kind 1 goes into pathIndices. Kinds 2 and 3 go into doorIndices, and their map cell keeps the value 16 or 17. cursorX and cursorY hold the pixel position of a cell and are set from kind-15 cells, among others.

The callers now show what each field really is. GameCanvas sets remainingPellets from doorIndices.length, so those entries are pellets. The gameplay case begins with a comment saying that startTile is the player's actor. In Actor, kinds 4 and 8 to 11 aim at startTile's position. A kind-12 actor sits under each of those kinds, so it is the shot they fire. spareTile is cleared when a level starts, and a test checks that it is null after an enemy comes back home, so it is an actor that floats loose for a while. The kind-15 position is probably the level exit. The test helper Phone already calls its accessor player(), even though it reads "startTile".

I want plain renames: player, floatingActor, blockIndices, shotIndices, pelletIndices and exitX/exitY. I could add more comments instead, like the one already in the gameplay case, but every use site would still read wrongly, and the Actor conditions would stay hard to follow. A local alias would only cover one method. Renaming the static fields fixes every reader at once. The comment in the gameplay case can then go, because the local variable named player is obvious. The comments about door cells and about the start tile in the otherIndices sizing should also be reworded to match the new names.

I have to watch for lookups by name. The Phone test helper and ActorTest read fields by string, through phone.get("ResourceLoader", ...). The compiler will not catch those, so a missed string would fail only when the tests run. The string in player() and the floatingActor assertion both have to change. I should also search the rest of the project, and any reflection or resource names, for the old strings. The local counters (numPaths, numSpecial, numDoors and their second-pass copies) get renamed as well so the two passes stay consistent.

Nothing about the logic should move. The counting conditions, the image indices, the 12-pixel grid maths for the exit position, the byte-arithmetic sizing of otherIndices with (byte)(numOthers-1), and the 16+id-2 map value all stay the same. Only the names change. The clearing code in GameCanvas must still null the same set of fields under their new names, so that releasing level memory does not change.

For tests, the existing ActorTest scenario is the main check. The enemy sinks at the stream's end, comes back home, and the floating actor is then null. Phone.player() should return the same kind-0 actor as before. A load test could also check that the length of the pellet array equals the number of kind-2 and kind-3 cells, and that the shot array has one entry for each of kinds 0, 4 and 8 to 11. Either check would catch a mix-up between the renamed arrays.